Two faults in WaltzLayout. First, if setWaltzPopupItems is handed the same list it already holds, it empties that list and then keeps it, so the caller's popup items disappear. Second, setLoadTextViewVisible checks the loading text view's visibility on the calling thread, off the UI thread. Because the change itself is posted later, fast successive calls can be skipped wrongly and leave the view in the wrong state.

Right now setWaltzPopupItems clears this.waltzPopupItems whenever it is non-null and then stores the argument. When the caller passes back the same list object, the clear wipes the very data being assigned. I'll only clear when the stored reference is non-null and not identical to the incoming one. I'm comparing by reference, not with equals, because the real danger is aliasing, and two different lists with equal contents are fine to clear. Callers that pass a fresh list still get the old one emptied as before.

In setLoadTextViewVisible, the loadTextView.getVisibility() != visible check runs on the caller's thread before anything is posted. Consider a GONE→VISIBLE post followed quickly by a VISIBLE→GONE request. The second call may still see GONE, because the first post hasn't run yet, and post nothing. The view then ends up VISIBLE. I'll move the comparison inside the posted Runnable next to the existing null check, so it reads the state in order on the UI thread. The outer check keeps only the null guard, so every call posts a Runnable. I'll update the comment to match. Tests should pin down two things: reassigning the same list keeps its items, and back-to-back opposite visibility calls leave the final requested value.